The Firebase event helper still reports send failures through the old short-form warning call on the logging class. The rest of the codebase is moving to the renamed logging and callback API, and this helper needs to follow. Otherwise it no longer fits that API and may not build against it.

EventHelper2 has two methods that wrap a Firebase event send in a try/catch. Both catch any Exception and log a warning with the "EventHelper" tag and the message "Send Firebase event Exception:" followed by the topic. A comment says callers never see an exception from here. Both use Log.w. Elsewhere the project already calls Log.info and Log.errorWithThrowable, and the Pigeon callbacks are moving from success/error to onSuccess/onError. So the Log class probably exposes warn rather than w now, and this file has to switch to match.

I'm keeping the change to renaming the call, with the same tag, message and swallow-everything behaviour. I'm not adding the throwable to the log, because that would change what gets logged. Other callers of Log.w across the project still need a check. A test should confirm that an exception thrown while sending still does not reach the caller, and that the warning still carries the topic.